The record-permission guide does not reliably tell its caller that the permission is granted when its dialog closes. It should finish and return an OK result, so the caller can go ahead with recording instead of treating the permission as missing.

The guide already has a test for one path: after finishWithResult it is finishing and its result code is RESULT_OK. The record guide (type 5, with showResult on) probably goes down a different branch when its dialog closes. That branch likely skips the permission check or does not set an OK result, so the caller gets no positive answer even when the hidden permission is held. I want that branch to check the permission the same way the other paths do. If the permission is granted, it should set RESULT_OK and finish. I would rather fold it into the shared result handling than add a separate special case for recording.

To test this, I can't drive type and showResult through the launch intent. Both read the same blank extra key, so one value can't express both settings. I'll build the activity without starting it, grant hiddenPermission on the app shadow, and set guide.type and guide.showResult directly. Then finishWithResult should leave the guide finishing with RESULT_OK. The case where the permission is not granted, and the other guide types, still need a look so they keep their current outcome.